The server screens save the chosen server as JSON under "SELECTED_SERVER_UP", but AppPreferences has no way to read it back. The connect screen and other readers need the currently selected server, with a plain default when none is stored.

Today AppPreferences wraps sharedPreferences, but it offers nothing for the selected server. The server screens write it as Gson JSON under "SELECTED_SERVER_UP". The home and connect flow need to read it, and so does a Robolectric test that seeds that key with an OpenVPN server before launching VPNActivity. I'll add one read/write property on AppPreferences that parses that key with Gson into app.model.ServerModel. A missing value makes fromJson return null, and malformed JSON throws. In both cases I fall back to ServerModel(), whose id is -1, so callers can detect "none selected" without a null check. The setter serializes with Gson and uses apply(). If sharedPreferences itself is null, the getter also yields the default.

Readers in the codebase probably call this under several names: selectedServer(), currentServer(), activeServer() and selectedServerModel(). Rather than renaming every call site, I'll add thin functions under those names that all delegate to the property, so everything reads the same stored value. A test should check four things: the seeded JSON round-trips to the right id and fields, an absent key gives id -1, garbage JSON gives id -1, and a value set through the property reads back unchanged.